Every test that plays several players through the app has to remember to end the app in an @After teardown. Without that, a sync thread, the scene or the static player ids survive into the next test. "Another phone" logic and the sync-waiting helper also sit in the players helper, not in the host harness. Tests should get a clean app without hand-written teardown, and they should wait for sync through the host harness.

Right now Players.leave() stops every running SyncThread and ends the CCDirector. It also zeroes the PublicGameDao ids and flags. FriendCityTest, SendMessageTest, LeftMenuLayerTest, MyMessageActivityTest and FriendActivityTest each call it from their own tearDown. Players.phone() calls it too, then closes sqldb, deletes the databases and goes through login by hand. Players.syncUntil() wakes a sleeping SyncThread until a condition holds, giving up after 10 s. None of this is player-specific. It is app lifecycle, so it belongs in Host.

I am moving syncUntil to Host and making phone() call a Host reinstall step and a Host login helper. The per-test teardowns then go away. In this test class tearDown keeps only the clearing of robolectric.useRealSpinnerSelection, and every Players.syncUntil call becomes Host.syncUntil. Dropping the explicit leave() is only safe if Host itself resets the app state, probably at prepare or reinstall. I still need to check that Host does that before every test, including the first. Otherwise a stray SyncThread can wake during the next test and change the message counts these tests assert on. The tests that need to hold are these: bob's message count reaches 1 after he switches phones, gold reaches 20, and the tool count stays right after a reinstall.